The sign-in screen's first field state is called `email`, but the field it backs is really a username, so the name misleads anyone reading or changing the sign-in flow. Related code has the same problem, for example the account screen's generic `firstAction`/`secondAction` callbacks. The code should name these things for what they are, with no change in behaviour, so later edits don't rest on a wrong reading.

In the sign-in branch of `c_2`, four per-visit states are created with `state(composer, ...)`: the first with an empty string, then a password, an `attempted` flag set to `Boolean.FALSE`, and a null `error`. The first one is named `email`, and it is passed into `SignInHero` as the eighth argument, between `formAlpha` and the focus manager looked up with `composer.k`. Nothing in this file relies on it being an email. The name is simply wrong for what the field holds, so I'm renaming the local to `username` in both places: where it is declared and where it is passed. The value, the argument order and the `SignInHero` call stay the same, so this is purely a readability fix.

I'm not renaming the `SignInHero` constructor parameter or any field inside it from here. That needs its own look to keep the names consistent, and it would touch labels or keyboard hints only if they truly say "email", which I'd have to check first. The same cleanup covers the account screen: `firstAction`/`secondAction` become `onToggleReducedMotion`/`onToggleDiagnostics` through `VpnScreens.AccountScreen` and `ScreenContent`, and in `ServiceCloser` the unused `lock` locals that read `OrbitVpnService.setupLock` are dropped. Behaviour should not move. A sign-in test should still confirm that typed text reaches the submit path as the username, and that each account toggle still calls its own handler.